The Bluetooth configuration screen (part two) reads account and device data from the database manager through explicit getter calls such as getEmail(), getPassword(), getCurrentProfileData(), getAllMacId(), getAllLocationRuleData(), getCurrentDeviceId() and getUIDataFlag(). The other configuration screens and the appliance list are moving to Kotlin property access for the same values, and this screen should do the same. The screen should look and read like its siblings, with no IDE warnings about getter calls. Behaviour must not change: the same login preferences get saved, the same alerts appear, and the same tables are chosen for DynamoDB save and delete.

The activity calls the database manager in several places. After a successful setup it writes email, password and profile name into the "LoginPref" shared preferences. When the module type holds only "SS" and no MAC ids are stored, it shows the one-module alert. It builds the lists of tables to batch-save and batch-delete, where LocationRules depends on the location rule data and the distinct ids for the current device with query 1, and UIData is added only when the flag equals 1. It also passes the stored email to FetchUpdateVerificationTable. Each of these reads goes through a Java-style getter call.

Nothing is broken at runtime. The need is consistency. ConfigurationPartOne, PartTwo and PartThree, ConfigurationActivity, ApplianceListFragment and AssignModuleToRoomActivity are switching to property syntax (email, password, currentProfileData, allMacId, allLocationRuleData, allRooms, uiDataFlag). Once they do, this activity is the odd one out, and the IDE keeps flagging its getter calls. I will rewrite each read here as property access. Calls that take arguments, such as getLocationRuleDistinctIds(deviceId, 1), stay method calls because they are not simple getters.

I could leave the getters alone. Kotlin still resolves them, so the code would compile as it is. But that leaves two styles for the same data across the configuration flow, which is the thing being cleaned up. I could also add an extension or wrapper, but that is needless indirection for a mechanical change. Plain property access is the obvious choice, and it follows the property style of the sibling files.

The one name to watch is the UI data flag. In this file I am writing it as uIDataFlag, but ConfigurationPartThree uses uiDataFlag. Which spelling is right depends on how the property is declared or derived on the database manager. I need to check that my spelling resolves to the same member before building, or else align it with the sibling. For the other reads I am only changing the call form. email, password, currentProfileData.name, allMacId.isEmpty(), allLocationRuleData.isNotEmpty() and currentDeviceId should return exactly what the getters returned, including nullability. I also need to confirm that currentProfileData is still non-null where .name is read.

Beyond this file, the sibling screens listed above need the same treatment. Any other Kotlin callers of these getters probably want a look too. A test should pin down that behaviour is unchanged. After the login path, the LoginPref entries for email, password, accountType "parent", login "success" and profileName must match the database values. The alert must still fire for an "SS"-only module with no MAC ids. LocationRules must be saved only when rules exist and the current device has ids for query 1. UIData must be added to the save list in all three builders exactly when the flag is 1. And fetchVerification must still receive the stored email.